The IndexTable constructor's parameter and local names are misleading. The byte buffer is called `ability`, the start position is `endOffset`, and the entry count is `clientMenuArray`. Anyone reading the table-parsing code is misled about what it reads. The names should describe the data. Parsing behaviour must not change.

The constructor reads a short count at the given position and moves past its two bytes. It then fills `offsets` with that many ints, each read at position plus 4 times the index. The logic is fine. The names are not. `ability` is the raw byte buffer, `endOffset` is the start of the table rather than its end, and `clientMenuArray` is just the entry count. I'll rename them to `data`, `offset` and `count`, which matches the `data, offset` convention used by constructors like BoundSheetRecord.

This is a rename only. Every read stays the same: the same `ByteUtil.readShort` and `ByteUtil.readInt` calls, the same 2-byte advance and the same 4-byte stride. The public `offsets` field keeps its name and type, so callers are unaffected. Because constructor parameter names aren't part of the call signature, nothing else needs editing. A quick test should build a buffer with a short count followed by known ints at a nonzero offset and check that `offsets` matches.